When two PublicDialog instances exist, calls made through the first one act on the second. Its button wiring, which happens when it gains focus, and its setMessage both reach the most recently created dialog. The wrong dialog's text changes, and its buttons get the wrong listener. Each dialog instance should configure and update only its own views, no matter how many have been created.

Right now onWindowFocusChanged looks up public_dialog_confirm and public_dialog_cancel through the static customProgressDialog. setMessage also finds dialog_title through it and returns it. That static field holds whichever dialog was created last, as the existing comment warns. So calling createDialog a second time silently redirects everything done through the earlier instance. The first dialog's buttons may never get this as their click listener, and its message text is written into a different window. setMessage also hands back the other instance, so chained calls keep going astray.

The fix is to call findViewById on the instance itself and have setMessage return this. I'll keep the static field for now, since createDialog probably still assigns and returns it. I'll only trim its comment, because the redirection it describes no longer applies. The null check on tvMsg stays. The button lookups still assume the layout has Button views with those ids. A test should create two dialogs and then call setMessage on the first. It should check that only the first one's dialog_title text changes and that the call returns the first instance. It should also check that focusing the first dialog wires its own confirm and cancel buttons.